The horizontal three-row strategies carousel in CategoryStrategiesItem uses names whose meaning is unclear (u8().a(...), S7<Strategy>), and these no longer line up with the strategies data source, which now hands out paged lists of Strategy. The carousel should build against the standard AndroidX paging and RecyclerView APIs, snap to items when scrolled, and keep receiving strategy pages in its adapter.

Right now, when the item binds, it gives rvStrategies a three-row horizontal StaggeredGridLayoutManager and calls u8().a(this) on it. Since that call is attached straight to the RecyclerView, I take it to be the snap behaviour. The item then observes StrategiesDataSource.getLiveData through a StrategiesObserver typed as S7<Strategy>. getLiveData now returns LiveData<PagedList<Strategy>>, and StrategiesObserver is becoming an Observer<PagedList<Strategy>>, so the S7 type argument no longer fits. I'm swapping the unclear helper for LinearSnapHelper().attachToRecyclerView. I'm not using PagerSnapHelper because a three-row staggered grid isn't a page-per-item pager, and a fling should be able to travel past several columns before it settles. StaggeredGridLayoutManager also supplies scroll vectors, which LinearSnapHelper needs.

The same type cleanup has to happen in CardCategory, StrategiesListObserver, and StrategyCategoryItem's inner observer, and each needs the PagedList import. Some things stay as they are: casting view.context to LifecycleOwner still throws on a bad context, and recyclerView is still assigned after observing. A test should bind the item under a LifecycleOwner context and check that an emitted PagedList<Strategy> reaches the adapter. It should also check that the RecyclerView has an onFlingListener set after binding.